Tapping the home tab on the rankings screen goes back to the home screen through an unclear `a_2` helper with single-letter methods. That makes the navigation hard to read and maintain. It should use the standard androidx fragment transaction API, with the same slide animation and replacement of `content_main` as before.

In `RankingTabClickListener`, case 0 gets the support `FragmentManager` from the activity that hosts `RankingsFragment`. It builds an `a_2` around that manager and calls `f`, `e` and `c` with the slide_in_left/slide_out_right animations, `R.id.content_main` and a new `HomeFragment`. The names tell a reader nothing. Judging by the arguments, they probably stand for setting custom animations, replacing the container and committing. The same `a_2` sequence appears in several other click listeners, so this file is one piece of a broader cleanup.

I'll call `beginTransaction()` on the manager, then `setCustomAnimations`, `replace` and `commit` with the same arguments. I'll also swap the `d0.l.b.a_2` import for `androidx.fragment.app.FragmentTransaction`. The other cases stay as they are. A check should confirm that tapping tab 0 still shows `HomeFragment` in `content_main` with the left-slide animation. It should also confirm that the `a_2` import is no longer needed here, while other files that still use it get a separate look.